The native ad adapter NativeAdState still builds its one-element view list with a local collection helper (CollectionHelper). The rest of the ad and application code is moving to the standard Kotlin collections. The adapter should use the same list utility, so the project has one dependency for this. The state should also have a place to keep the bid response that goes with the ad it has loaded.

Today, after rendering and preparing the ATNativeAdView, NativeAdState tells its adListener with an ADEvent of type 1. That event carries a List array made by CollectionHelper.listOf(aTNativeAdView). The sibling express adapter, the application class, the news pager and the default placement lists are all switching their listOf calls to kotlin.collections.CollectionsKt. If this class stays on CollectionHelper, it is probably the last user holding that helper in the build. I swap the import and the call site, and the single-element list the listener receives should look the same.

The class already tracks currentAd as a TrackingInfo. It has no field for the bidding data, so I add a public AdInfo bidResponse next to it and import core.AdInfo, the same type the express adapter imports. Nothing in this class sets bidResponse yet, so it stays null until the load path fills it. Code that reads it has to allow for null.

A test should check that the ADEvent of type 1 still carries exactly one list holding the rendered ATNativeAdView.